When an image button is configured with a named char text color or a named shape color, the color resolved from the resource name does not apply. It should come out as the named color, not fall back to an error or a wrong color, so themed letter avatars render correctly.

Right now, when getCharTextColor() or getShapeColor() is set, the code takes the int returned by CITResourceUtils.getColorFromName and turns it into a string with String.valueOf. That gives a decimal number, often negative for opaque ARGB values. The result is then used as a color string. For charTextColor it goes straight into Color.parseColor, which expects a "#RRGGBB" or "#AARRGGBB" form, so a decimal string probably makes it throw. hexColor in the shape path probably hits the same problem later on.

The fallback path already builds "#%06X" from the generator color, so the string-based pipeline clearly expects hex. I'll format the resolved int as "#%08X" so that the alpha channel is kept and not masked off. Negative ints format as their unsigned hex with %X, which is what I want. A test should check that a named opaque color such as white produces "#FFFFFFFF", and that a translucent color keeps its alpha.